The public SDK type that `onVpnTrafficUpdated` delivers is named `TrafficStats2`. The name reads like a stopgap, and it sits awkwardly beside the internal `TrafficStats` bean it wraps. We want a clear, descriptive public name for the traffic snapshot, so callers see what it represents. This means SDK users must switch to `TrafficInfo`.

In SSProxyMachine, the `onTraffic` callback receives the internal `TrafficStats` bean. It wraps the bean in `new TrafficStats2(traffic)` and passes it to `notifyTraffic`, which removes dead listeners and notifies each `ClientEntry`. The wrapper copies totals and rates from `getTxTotal`, `getRxTotal`, `getTxRate` and so on into public fields. The problem is only naming: "TrafficStats2" suggests a duplicate of `TrafficStats` rather than a distinct public snapshot. I'm renaming the class to `TrafficInfo` rather than adding an alias or subclass, because it's a `@PublicApi` type and keeping both would preserve the confusing name.

The rename has to reach every reference at once. That covers the class and its constructor, the `ViewBinding` listener signature `onVpnTrafficUpdated`, MainActivity's override and import, and the test's fake listener field and override. In this file, that means the import, the construction in `onTraffic`, and the `notifyTraffic` parameter type. No behaviour changes, so the existing SSProxyMachineTest traffic check should keep passing. It should confirm a `TrafficInfo` instance reaches the listener.